The check-in search fragment depends on classes and methods with unclear names, such as an observer type `h_2` and a disposable check `f()`. Its `@BindView` fields carry no view ids. The class is hard to read and does not match the standard RxJava and ButterKnife APIs the rest of the app uses. It should subscribe to the bus, check disposal and bind its surname, PNR and search-button views through the normal library calls, with behaviour unchanged.

In `onAttach`, the fragment takes `rxBus.toObservable()`, wraps a lambda calling `handleTwoFactorEvent` in an `h_2` observer, and passes it to `observable.a(...)`. It then keeps that observer as `disposable` so that `onDetach` can end the subscription after checking `!disposable.f()`. None of these names say what they do. The three `@BindView` annotations also have no argument. The binding class already looks up `R.id.edt_surname`, `R.id.edt_pnr_no` and `R.id.btn_search`, so those ids belong on the fields. I will add them to the annotations; replacing the `h_2` observer is what gets rid of the `n8.h_2` import.

For the bus, `Observable.subscribe` with a consumer already returns a `Disposable`. Storing that result is simpler than building an observer by hand, and it keeps the current pairing of one subscription per attach, disposed in `onDetach`. The `onDetach` check becomes `isDisposed()`, keeping the null guard for a detach with no stored subscription. `handleTwoFactorEvent` still ignores anything that is not a `TwoFactorEvent`. I will add a small static entry point that forwards an event to a given fragment's handler, matching the sibling booking-search fragment, which gets the same treatment. The view-binding class and `SummaryFragment` probably need the same move to real library names. A test should check three things: a two-factor event reaches the handler while the fragment is attached, other bus events are ignored, and after detach the subscription reports disposed.